The wallet screen has no way to exchange gold for diamonds. Users can spend gold, but there is no matching "exchange gold for diamonds" action. After an exchange, the screen should show the user's gold and diamond balances as they are once the exchange has gone through. If the server refuses the exchange, the caller should still get a gold-info result that carries the server's status, so the UI can show the failure.

This class also has to build against the current network and API layer. The client class has moved, several endpoints have been renamed, and a field on the achievement bean has a new name.

The repository builds every gold-related view by combining the coin list with the user's resources. This happens in getUserGoldInfo, the recharge list and the exchange list. The spend path, spendGold, calls its endpoint and then flat-maps the result. On a non-success status it wraps that status in a UserGoldInfoBean. On success it calls getUserGoldInfo again, so the caller sees balances after the spend. There is no equivalent for exchanging gold into diamonds, so a view model that wants that action has nothing in the repository to call.

I'll add a method that takes the count as a String and calls the diamond-exchange endpoint on UserApi. It follows the same shape as spendGold: check basicBean.status.isSuccess(), and on failure return Observable.just a fresh UserGoldInfoBean carrying that status. On success it returns getUserGoldInfo(). I could instead return the bare BasicBean and let the view model refetch. But every other gold mutation here hands back refreshed balances, and the view model probably already binds a UserGoldInfoBean live data, so keeping the return type consistent matters more than saving a request.

A few edge cases. On the failure branch the returned bean has only its status set and no balances, so callers must check status before reading fields. That is the same contract spendGold already has. On success, the refresh goes through combineLatest of two requests. An error in either of them ends the stream with no result, as the comment in getUserGoldInfo notes. I'm not changing that. The count is passed through as a string, unvalidated. Range checks probably belong to the caller or the server.

The rest of this class has to match the surrounding layer. ApiClient now lives in cn.alvezo.library.basic.network.client rather than basic.network.api. The multipart media type should come from MediaType.parse. The single-letter method currently used is unclear and isn't the parse call the rest of the code expects. UserApi's resources endpoint is now getUserResources, and the three places that combine it with the coin list need updating. The reward-claim endpoint is now pickReward, which getIdCardInfoRaw forwards to. On Achievement, the per-task reward strings are now held in details rather than cachedText. The reward-task mapping fills that list with "+" plus the amount and the resource name. The loops and the per-call rebuild stay as they are; only the field name changes.

Outside this class, UserApi needs the diamond-exchange method returning Observable<BasicBean> along with the renamed methods. Achievement needs the renamed field, and anything that reads cachedText, probably an adapter or binding, must move to details. The view model that drives the wallet screen then needs to call the new method. The related view models are already moving to the io.reactivex types, so the new method's Function and ObservableSource signatures should match what they expect.

Tests should pin down three things. First, a non-success status from the exchange endpoint yields a UserGoldInfoBean with that same status and triggers no refetch of the coin list or resources. Second, a success status leads to exactly the getUserGoldInfo combination and emits its result. Third, the reward-task mapping still turns a pair like {"r1", "10"} into "+10" plus the matching resource name in details, and resets the list on each call rather than appending to a previous one.